When Flutter initializes Adobe Analytics, the activity that made the call never gets a lifecycle session. It resumed before the SDK began listening, so its session is not reported until the app pauses and resumes again. The calling activity's session should start as soon as initialization succeeds.

Today the first successful initialize registers ActivityLifecycleCallbacks. Its onActivityResumed sets the application on MobileCore and calls MobileCore.p(null), which probably starts the lifecycle session. It then returns "Initialized". The calling activity is already resumed at that point, so its onActivityResumed has fired and will not fire again until the next pause and resume. The current comment even admits that activities resumed earlier are not reported. Using registered callbacks alone leaves that first session missing.

The fix is to call MobileCore.p(null) once directly, right after registering the callbacks and before returning "Initialized". The callback comment then changes to say that the calling activity's session is started below. This only happens on the first initialize. The "Already initialized" path does nothing new, so repeat calls do not start extra sessions. Later resumes still go through the callback. The test should check that MobileCore.isLifecycleStarted() is true right after the first "Initialized" call, without any pause or resume.